The collection screen's code is hard to read because of throwaway names. The image loader field is called `l`, which looks like the digit 1 in many fonts. The post-collection list listener is called `ListListener1`, which says nothing about what it lists. Other activities have the same kind of naming. I want these renamed to descriptive names so that someone maintaining the restaurant and post collection tabs can tell at a glance what each piece does. Nothing the user sees or experiences should change: both tabs should load, render images and respond to clicks exactly as they do now.

In this activity the `LoadImageZ` instance is stored in a field named `l`. It is used in two places: the restaurant list adapter, to show the `thumb` icon, and the post list, to show the `attach` image when that value is not "0". The post tab is driven by an inner class `ListListener1`, whose own doc comment says it supplies and renders the post collection tab. It is instantiated in two spots: the branch in onCreate that runs when `flag` is not the restaurant value, and the click handler that switches to posts. The "1" suffix only separates it from the other listener and carries no meaning. A single lowercase `l` is also easy to misread.

I'll rename the field to `loadImageZ`, matching its type, and the class to `PostCollectionListener`, which echoes its doc comment. Both renames stay inside this file. `l` is a package-private field, though, so I should probably check that nothing else in the package reads it before I change it. I'm keeping the local variable next to each construction but renaming it to `postListener`. I considered inlining the constructor into `setListener`, but that would change the shape of the setup blocks, and the point is purely to rename. The restaurant listener and the rest of the structure stay as they are, and no logic changes: same calls, same arguments, same order.

The same cleanup applies to the sibling activities that share this pattern, and the names should match across them. In the sign list, `ListListener1` becomes `MySignListener`, the capitalised local `Listener` becomes `listener`, and `onItemClick` gets the conventional parameter names. In the person data and exchange detail screens, `l` becomes `loadImageZ`. In the exchange detail screen, `tv_time` becomes `tv_des`, because it actually holds the description. In the person centre, `Service` becomes `service`, `REQUEST_CALENDAR` becomes `REQUEST_GALLERY` because it is the gallery-pick request code, `Ubm` becomes `insertedUri`, and the `Looper L` parameter becomes `looper`. The request code keeps its value, 2, so result handling is untouched.

There is no behaviour to pin down beyond regression. The build has to compile with no dangling references to the old names. A smoke test should open the collection screen on both tabs and confirm that thumbnails and attachment images still load and the image click still launches. On the changed siblings, the avatar picker should still route gallery results correctly.